The procedure search screen writes patient data to the console and to the error log. That covers the selected patient object, the search request JSON with mobile number, name and tags, and the full patient list returned by the server. Patient details should no longer show up in device logs from this screen. Searching and opening a patient's detail screen must keep working exactly as they do now.

In SearchRecordProcedure, the list click handler prints selectedPatient.toString() with System.out.println before it starts PatientDetailProcedureSelected. Both request builders, the one by mobile number and the one by tags and name, print the plain JSON just before passing EncryptDecrypt.encrypt(jsonObject.toString()) to setParam. The response handler logs the whole PatientsResponse array through Log.e under "PatientsResponse===". The request payload is encrypted before it is sent, but these calls put the unencrypted mobile number, name and server data into logcat. That undoes the point of encrypting it. I am deleting these calls outright. Guarding them behind a debug flag would still leave patient data in debug logs, and nothing in the code relies on their output.

The calls have no side effects, so removing them does not change the intent extra, the encrypted parameter, the 200 status check or how the list is rebuilt. I am leaving the Log.e in the catch blocks, which logs only the exception message. The sibling search screens repeat the same print pattern and need the same cleanup, and the same goes for the payload print in PatientDetailProcedureSelected. No unit test really applies here. A manual check should confirm that a search still fills the list, that tapping a row opens the right patient, and that logcat shows no patient JSON while doing it.